Our Compose UI sources, including the base button's box content, still import the background, image, padding, size and Updater helpers straight from the androidx packages. They also call composer utilities through short, unclear names like ComposablesKt.b. The helpers should come from the project's own app.pointer, app.layout and app.compose packages so every screen goes through one shared layer. The composite key hash call should use its descriptive name so readers can follow the layout code. Rendering behaviour must not change.

Right now BaseButtonBoxContent pulls BackgroundKt and ImageKt from androidx.compose.foundation, PaddingKt and SizeKt from androidx.compose.foundation.layout, and Updater from androidx.compose.runtime. To build its row it gets the composite key hash from ComposablesKt.b($composer, 0), hashes it with Long.hashCode, and passes the result on along with the current CompositionLocalMap and the materialized modifier. The name b says nothing about what the call returns, so the node-setup block is hard to check.

My plan is to point those five imports at app.pointer, app.layout and app.compose, and to call getCurrentCompositeKeyHashCode instead of b. The arguments and the Long.hashCode wrapping stay the same. I'm only changing imports and the name. The simple class names stay the same, so none of the call sites in the body need editing. One alternative is to wrap only the modifiers we actually call here. That would split the imports across two sources for the same kind of helper, which is what we are trying to stop. ImageToolbar and the outlined text field layout need the same swap, and some files also use ClickableKt. While in those files I'll also rename the composer checks: j becomes startRestartGroup, W and f become changed, and G becomes changedInstance. Other files not in this set probably need it too.

The risk I have to check is that the app.* classes have the same member names and signatures this file calls, such as the ones PaddingKt and SizeKt expose. A missing member only shows up when the project compiles, so a full build is the first thing to confirm. After that, a screenshot or semantics test of the base button should confirm the row's padding, size, background and image render as before.